ContactTextProvider and its sibling UI helpers in app.ui4 are written against opaque short names such as k7.a_2 and f1.b_2.t instead of the real Kotlin and Compose runtime APIs. They should use the standard named types and calls, so the code is readable and can be maintained without guesswork.

ContactTextProvider implements k7.a_2. It picks givenName, email or familyName from a NewUserDetails according to mode, falling back to "" when the contact or the field is null. It then wraps the string with f1.b_2.t. From how the sibling classes use these names, k7.a_2 appears to be the zero-argument function type, and f1.b_2.t appears to create mutable snapshot state. So I switch the class to implement kotlin.jvm.functions.Function0 and return SnapshotStateKt.mutableStateOf(str, structuralEqualityPolicy()), which spells out the equality policy that the short call probably applied by default. I also update the comment about null so it names mutableStateOf.

The selection logic stays as it is, and the "" fallback still keeps null from reaching the state. The same renaming has to land in DefaultValueProvider, FlagStateSetter, ConditionalAction and the other helpers so their types stay consistent, for example MutableState and Unit.INSTANCE. A test should check that each mode yields a state holding the right field, and "" when the contact or the field is null.